The comment-reply alerts are duplicated. MatchActivity and BettingDetailActivity each build their own success, error and connection-failure dialogs when a comment is posted, and the copies have already begun to drift apart. In PaymentSingleMatchFragment the success alert is also hand-built instead of going through the shared close-alert helper. The wanted outcome is one shared place for the comment-result alerts in the activities and one shared close-alert in the fragments, with each screen's current behaviour kept. Both match and betting-detail screens should show the same messages.

In MatchActivity, handleCommentResponse builds an AlertDialog with a title and message. On success it also finds the MatchFragment in fragmentContainer and calls startLoadingData so the new comment appears. On failure it shows the message of the first error only. handleCommentErrorResponse prints the stack trace and shows error_connection. BettingDetailActivity has near-identical copies of both methods, minus the reload. Both methods are final, so neither class could share or extend them.

I'm moving both handlers into BaseActivity, since both activities already extend it. handleCommentResponse stays overridable because MatchActivity needs its reload on success. handleCommentErrorResponse can stay final because no screen varies it. MatchActivity's override keeps the success branch that reloads the fragment, then calls super, which shows the right alert. The call order matters. startLoadingData probably shows a progress dialog, and I want the alert on top of it, so the reload runs first. The existing subscribe with method references like this::handleCommentResponse keeps resolving to the inherited or overridden methods. The DialogInterface and AlertDialog imports then go unused in both activities, and the CommentResponse import goes unused in BettingDetailActivity.

For fragments, BaseFragment's showCloseAlert always dismisses on close. PaymentSingleMatchFragment needs to finish the activity instead, so I'm adding an overload that takes a DialogInterface.OnClickListener, and the old signature delegates with dismiss. This also gives the payment alert the getActivity() null guard. The first-error lookup still assumes the errors collection is non-empty on failure. Tests should check that a success in MatchActivity both triggers startLoadingData and shows the success alert, that BettingDetailActivity shows the same alerts as before, and that closing the payment alert finishes the activity.